The address picker dialog and its sibling wheel and list helpers are hard to read. The names are generic or misspelled: first_res and second_res for the province and city arrays, title_ms, cFullFillWidth, wheelsocondvalues, proviceData, wheelThisCity for what is really the province wheel, exitedData, singleOrMulity. There are also a few needlessly verbose constructs. I'd like these cleaned up so the code says what it means, with province/city naming used consistently across the pickers. Behaviour, including what the selection callback receives, must stay exactly as it is.

AddressPicker.show inflates the wheel dialog, sets a minimum width of the screen width minus 60, fills in the title, and wires two WheelViews through setupWheels. When OK is clicked it reads the first wheel's index. It takes 0 for the second wheel if wheelScrolling is set, and otherwise the second wheel's current item. It then passes first_res[wheel1] and second_res[wheel1][wheel2] to the listener. The logic is fine. The problem is readability. The parameters first_res and second_res are really provinces and cities. The local holding one province string is named provinces, which is plural and misleading. The interface parameter is also provinces, and the helpers use misspelled names like wheelsocondvalues and wheelsocond.

The fix is purely a rename pass plus a couple of small simplifications. In show I call the arrays provinces and cities, the width minWidth, and the title view titleText. That forces the local province string in the click handler to become province so it doesn't shadow the parameter. A local named provinces would collide with the new parameter name and fail to compile, so this rename is required, not just nice to have. The listener interface method drops the redundant public abstract modifiers, which are implicit on interface methods, and its first parameter becomes province. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. In the adapter's getItem I return super.getItem directly instead of going through a throwaway local.

I considered going further in AddressPicker and giving the wheels themselves better names too. That would widen the change without much gain, because firstwheel and secondwheel at least say which wheel they are. The helper methods are generic about first/second rather than province/city, so I keep them that way: setupWheels takes firstValues and secondValues, and updateSecondWheel takes wheelSecond and secondValues. The sibling WheelPicker is more confusing. It calls the province wheel wheelThisCity and the city wheel wheelThisArea. I rename those to provinceWheel and cityWheel and fix proviceData to provinceData there, keeping its behaviour identical.

Other call sites need the same treatment for consistency. UserInfoChangerWidget.setupCityWheel mirrors AddressPicker, and it gets provinces, cities and titleText. showList's exitedData becomes existingData, and the split array and checked array get clearer names. A StringBuilder date concatenation and a StringBuffer wrapping a single string become plain concatenation. CheckListAdapter's constructors take singleChoice and checkedState, assigned through this. onCheckedChanged assigns isChecked directly. In getCheckedItemsText the ternary returning "" for an empty buffer is redundant, because an empty StringBuffer's toString is already empty.

Edge cases are what to double-check. The scrolling guard on wheel2 must survive intact, because taking the second wheel's index while the first wheel is still moving can point past the new province's city array. The province setCurrentItem(1) initialisation and the 3/5 visible-item counts must not move. In CheckListAdapter, shadowing matters: once the constructor parameters share field names, every assignment must go through this, or the fields silently stay at defaults. In the three-argument constructor, checkedState is still freshly allocated from array.length.

For tests, nothing observable should change. A test should open the picker with a small province/city table, select an item and confirm the listener receives the expected province and city strings. It should also check that confirming while the first wheel is mid-scroll yields that province's first city. For CheckListAdapter, a test should pin that pre-checked state from the four-argument constructor is honoured. It should also confirm that getCheckedItemsText returns an empty string when nothing is checked and the comma-joined items otherwise.